A podcast show's gradient colours from the domain model have no direct way to reach the UI's background colour model. The show page needs that gradient applied as its background, keeping the hex values exactly as the domain provides them.

The podcast show page builder already imports `mapHexToColors`, so hex colour strings are handled somewhere in the UI. What's missing is a bridge from the domain `GradientColors` (which has `topColorHex` and `bottomColorHex`) to the UI-side `BgColors` model. I'm writing it as an internal extension on `GradientColors` next to `BuildPodcastShowPage`. It copies both hex strings across unchanged and does no parsing or validation. I'm not reusing `mapHexToColors` here because `BgColors` probably holds strings, and turning them into real colours is best done once at the rendering edge. I'll state that behaviour in the KDoc so nobody assumes the strings get checked.

Because nothing is validated, empty or malformed hex values pass straight through, and whatever consumes `BgColors` has to deal with them. The call sites that build the page state, probably in other files, still need to use this mapper. A test should confirm that the top and bottom hex strings map field-for-field without being swapped, and that unusual input such as an empty string comes through unchanged.